On a takeaway shop's page, the cart total, the delivery-fee line and the minimum-order check follow whatever mode the user's previous order used, not the delivery or pick-up option selected on this page. With delivery selected, a user can see the pick-up discount and no fee until they have once gone on to an order in delivery mode. A pick-up-only shop never shows its pick-up discount at all. Switching between delivery and pick-up on the page should immediately show that option's discount, fee and minimum-order rule, so the displayed price matches what the user has chosen.

The bottom-bar update in TaShopInfoActivity mixes two sources for the order mode. Whether the strikethrough original price and a discounted total appear depends, besides merchantInfo being set and the total being positive, only on merchantInfo.getDeliveryDiscount() being above zero. The percentage actually taken off depends on AppLocation.getInstance().deliveryMode. That is a shared flag, and this screen writes it only when the user continues to TaConfirmOrderActivity, copying selectedType into it. The fee block and the minimum-order check in the cart-click path read the same flag. So until the user has gone through to an order once, the page prices everything by the previous order's mode, or by the flag's default. The existing comment even says the discount does not depend on selectedType, which describes the bug.

The fix is to make selectedType, compared against TakeawayTypeEnum.ONLY_DELIVERY, the single source of truth on this screen. The visibility condition becomes the discount for the selected type (delivery discount or self discount) being above zero. The computed pay total uses the same choice. That closes the pick-up-only case: a shop with no delivery discount but a positive self discount used to skip the discounted display entirely, and now shows it. I could instead keep AppLocation.deliveryMode and write it every time the type toggles. But that spreads a global side effect into a display path and still leaves the visibility check reading the delivery discount. Reading the local selection is simpler and cannot go stale.

In the fee block, the strikethrough fee at or above getFreeDeliverCost() and the overwrite to zero for non-delivery both switch to selectedType. The block still runs only when merchantInfo is set and the free-delivery threshold is positive, so that limit stays as it is. In the checkout path, the minimum-order condition becomes selectedType == ONLY_DELIVERY together with isEnableDelivery(). The nested check inside it then repeats that condition, and I leave it alone rather than restructure code past what I need. The assignment to AppLocation.deliveryMode before navigating stays, because the confirm screen probably still reads it. I update that comment so it no longer claims later price calculations here depend on it.

What I need to confirm is that tapping the delivery and pick-up options re-runs this bottom-bar update. Otherwise switching would change selectedType without refreshing the text. I also need to confirm that a pick-up-only shop ends up with a non-delivery selectedType when the page opens. Both probably already hold, since selectedType is what gets written out at checkout, but they need a look.

On edge cases: when the total is zero, the discounted display stays off as before. A pick-up order below getCost() still goes through, while a delivery one below it is stopped. Since selectedType replaces the flag, a stale deliveryMode from an earlier order can no longer change these results.

For tests, the shop test should stop relying on navigating to the confirm screen to flip the mode. With delivery selected from the start, it should see the delivery discount, the matching "still needed" text and the "Delivery €2.50" fee. Clicking typeSelf should give the pick-up total and "Delivery €0.00". Clicking typeDelivery again should let the existing later assertions proceed. A pick-up-only shop, opened fresh with one dish added, should show its pick-up discount taken off (€9.90 in the test). The import of AppLocation and the TaConfirmOrderActivity check in that test are no longer needed.